In the customer list screen (the history view and the search results share one list), scrolling to load more bumps the page number before the request goes out. If that request fails or never returns, the counter has already moved on, so the next load-more skips a page and customers go missing from the list. The page number should only move forward once a page has actually arrived, so a retry asks for the same page again.

Right now the `setOnLoadMoreListener` handler in the activity runs `page++` and then calls `getDownstreamC1MemberCompany(page)` or `getC1MemberCompany(page, keywords)`, depending on whether `keywords` is empty. It finishes the load-more animation straight away, and the list only grows later, when `refreshUIC1MemberCompany` or `refreshUIDownstreamC1MemberCompany` receives the data. So `page` records the page that was requested, not the page that was loaded. A request that does not come back still leaves the counter one step ahead, and the next scroll asks for the page after the missing one.

The state should change where the data lands. Both refresh callbacks already receive a `page` argument. I'll assign it to `this.page` at the top of each one and make the listener request `page + 1` without touching the field. Rolling the counter back in some failure path would also work, but that puts the bookkeeping in two places and depends on every failure being reported, which I would still need to check in the presenter. Setting it from the response keeps one rule: `page` is the last page shown. Because the first-page path also goes through these callbacks, a refresh or a new search sets `page` back to whatever page the presenter reports. Inside the callbacks the parameter shadows the field, so the assignment has to be written as `this.page`.

The comment that ties `setEnableLoadMore(hasNextPage)` to stopping `page++` needs rewording, since `page++` goes away. A test should pin down three things. A failed load-more followed by another one requests the same page number. A successful one advances `page` to the returned page. Switching between search and history starts again from whatever page the callback reports.